The position screen test asserts fixed row counts of 23 for the employer's vacancies and 22 for the applicants to item 401. These numbers break whenever the shared server fixture gains or loses an ad or application, for example from another test. The expected counts should follow the data the test actually uses, so the test stays correct as that data changes.

Right now the test signs in as user 4, opens PositionUI, and expects `pages` to return exactly 23. It then opens PositionResumeUI with job_item_id 401 and expects exactly 22. `pages` waits until the adapter holds more than 20 items, scrolls to the last row to load the next page, and returns the row count as an int. The literals only match one snapshot of the `ads` and `applications` lists. Other tests mutate the shared store, and the ContactDetailsUITest is also being changed to restore user 3 afterwards, so the fixed numbers are fragile.

I'll compute each expectation from the same lists the fake server serves. Vacancies are ads whose user_id is 4 and cat_id is 10. I'm inferring that category 10 is what PositionUI lists, and that still needs a look. Applicants are applications whose job_item_id is 401. `count()` yields a long, so I'll make `pages` return long, which keeps assertEquals comparing like types. Both expectations must be computed after the extra rows with ids above 9400 are added, so they include the next page that `pages` forces to load.